TaskRunner is hard to read because its names say nothing about what the values do. The integer that picks which action runs is just `i`. The string in the second constructor is just `str`. Inside the branch that copies a content Uri into the temporary statuses folder, an ImageStatusFragment is held in a variable called `pickerActivity`, and its Context is held in one called `dir`. I want these renamed to names that match what they hold, and the doc comments updated to use them, so the class can be followed without tracing every use. Behaviour must not change.

TaskRunner has one Int field, currently `i`. Both `invoke()` and the list-building method switch on it. Per the class comment, 0 and 1 run execute and any other value runs evaluate, and `execute()` itself checks `i != 0` to choose between the notify-and-toast path and the Uri-copy path. The name gives no hint that it is a selector, so I am renaming it `kind`. The rename covers the field, both constructor parameters and every read of it. The class comment and the second constructor's comment refer to the old names, so they change too. Otherwise they would name things that no longer exist.

In the second constructor, `str` becomes `name`. It holds the file name the copy branch later appends to the root path, so `name` describes it. The argument order stays the same: the second argument still goes to obj3 and the string to obj2, and the comment keeps saying so. In the copy branch, the local cast to ImageStatusFragment is called `pickerActivity`, which is wrong because it is a fragment. I am calling it `fragment`. The local `dir` holds `getContext()`, not a directory, and the directory is actually `root`. Calling it `fragmentContext` ends that confusion. I considered folding the duplicate context lookups, since `context?.contentResolver` and `getContext()` both fetch the same context, but that would change the code's structure rather than just its names, so I am leaving it.

All of these are private fields, parameters or locals. In Kotlin, though, callers could use named arguments, so callers of the constructors still need a check for `i =` or `str =` usage. Nothing else should need to change. A test should construct TaskRunner with each kind value and confirm the same branch runs as before. It should also confirm that the second constructor still sends its string to obj2 and its second argument to obj3.